The ad banner's image rotation can crash on the final countdown tick, when less than ten seconds remain. Ad image streams are also left open after decoding, and a failed ad fetch is always logged as missing internet, which hides the real cause.

In the countdown's else branch, the image index is `millisUntilFinished / 10000`, and the code then calls `arrDrawable.get(temp-1)`. Once fewer than 10000 ms remain, `temp` is 0 and the lookup asks for index -1. I could clamp the index with a max, but that would show image 0 for two windows. Rounding up instead, with `(millis + 9999) / 10000`, gives each ten-second window its own image and makes the last window land on image 0.

This shifts every window by one. The top of the range needs a look against the timer's total length and the first branch, so the index never reaches `arrDrawable.size()`. A test should check that a tick at 9000 ms picks image 0 and one at 15000 ms picks image 1. Separately, the stream from `fetch` should be closed after `createFromStream`. The catch-all log should print the exception itself rather than blaming the connection.